SourceManager has small bits of clutter: local variables are assigned once and then returned on the next line. In getIntSourceList the local is named hitvSourceManager, and in getSourceList it is a capitalized SourceList. Tidy both methods for readability. Return values and behaviour must stay exactly the same.

getIntSourceList fetches TvSourceManager.getInstance() into a local named hitvSourceManager, then returns its getSourceList() result. getSourceList builds ValueList, converts it with toArray(new String[intSourceList.length]) into a local oddly named SourceList, and returns that. Neither local is used again, so they only add noise, and the capitalized name looks like a type. I'm returning both expressions directly. That is the same cleanup I'm making to SystemSettingInterface.getSystemSettingManager.

Renaming the locals would be the other option. But inlining removes the misleading names with less code, and the Javadoc above getIntSourceList and the comment inside getSourceList still describe what happens. Behaviour does not change: getInstance() is still called on every call to getIntSourceList, which matches the Javadoc's "nothing is cached here." The toArray call keeps the same array size. ValueList's own capitalized name could also be fixed, but I'm leaving it alone to keep this edit small. No new test is needed. Existing callers of both methods should see identical arrays, and a compile plus a quick check of printSourceText output is enough.